Tapping a course-study message (type "4") in the all-messages list opens the class notice screen for the right class. That screen should then show only the notice the message is about. Today it probably opens as the general notice screen, possibly with several pages or the class's whole list of notices, so the parent has to hunt for the item they tapped. What is wanted is one page holding exactly that notice. The message's BaseId should match the notice's NotifyId. A test should cover the whole path from the message list to the notice.

The existing message-list test in AccountMoreTest walks the types "2", "3" and "4". For each it finds the row by Type, performs the click, and checks that the next started activity is YBBClasssMessageActivity or YBBClassNotifyActivity with classId "1001". That covers routing and the class id. It does not check what the notice screen shows once it opens. Because `p` and the started `Intent` are declared inside the loop, nothing from the last click is available after it. The screen-side behaviour needs its own fix, and the exact cause there still needs a look. The message probably has to pass its BaseId through, and the screen has to narrow itself to that notice when it gets one.

To pin the outcome down, I'll move `p` and `i` out of the loop. After the loop they then hold the type "4" row and its intent. I'll read that row's BaseId as the expected notice id. Then I'll build YBBClassNotifyActivity with the real intent via Robolectric.buildActivity(...).setup(). That runs the exact extras the message list sends, rather than ones I make up by hand.

The assertions have to avoid a few traps. The pager adapter count should be exactly 1. The pager creates its child views lazily, so I'll idle until vpLearnViewPaper has one child before reaching into it. The page's list is a PullToRefreshListView found by R.id.id_lv_test, and it adds header views. So I'll take the refreshable view and index the first data row at getHeaderViewsCount(). To count only data rows I'll unwrap the HeaderViewListAdapter and check that its wrapped adapter has count 1. The notice loads from the server asynchronously, so I'll idle until the first data row is a YBBClassNotifyModel before checking the rows.

The test should fix three things. There is one page. The page lists exactly one notice. That notice's NotifyId equals the message's BaseId. Together these catch a screen that opens on the right class but still shows every notice, or shows the wrong one. The new imports are HeaderViewListAdapter, YBBClassNotifyModel, PullToRefreshListView and Robolectric.